The favorites list on the favorites screen misbehaves in three ways. First, the recommendation header is toggled by whether GPS is switched on. It should follow whether a location is actually known, because GPS can be on with no fix yet. Second, the background task that refreshes the list changes the adapter's data from a worker thread. This can leave the RecyclerView out of sync or make it crash. Third, loading more items after the "load more" row reports the wrong inserted range. The goal is a list that stays consistent and stable while it refreshes and pages.

Today the code decides whether to rebuild the adapter by comparing `adapter.hasHeader()` with `LocationHandler.getInstance()!!.isGpsEnabled()`. That compares the header against the GPS setting rather than the data it needs. `initAdapter` is then passed `LocationHandler.getInstance()!!.location`, which can be null while GPS is on. I'll compare against `location != null`, so the header exists exactly when there is a location to base recommendations on.

In the update task's `runImp`, `favoriteListAdapter.updateListWithoutNotify(dataSet)` runs on the worker thread, and the item counts are read there as well. Adapter data has to change on the main thread, or RecyclerView can see an inconsistent state. I'll post the count reads, the update and a `notifyDataSetChanged()` when the count changes to `favoriteHandler`, which is probably bound to the main looper. The rest of `runImp` needs `shown` and `total`, so the worker waits until the posted block has run. I'm reusing the existing `isReceived` flag for this. It is cleared before posting and set in a `finally` block, so an exception can't leave the worker spinning forever. The flag is written on one thread and read on another, so it becomes `@Volatile`.

The wait is a polling loop with `Thread.sleep(100L)`. A latch would be cleaner, but the flag fits the existing fields. `isReceived` may also be used elsewhere in the fragment, and that use still needs a look. I also need to make sure this task never runs on the main thread, because the loop would then block the very handler it is waiting on.

In the load-more callback, `notifyItemRangeInserted(position + 1, itemCount)` passes the total count as the insert count, which runs past the end of the list. The count should be `getItemCount() - (position + 1)`. Tests should check three things. The header appears only when a location is non-null. The list updates correctly, with a full notify when the row count changes. Paging in 30 more items does not trigger an inconsistency exception.